When the amount keyboard dialog's content is taller than the allowed share of the screen, capping its height can fail or behave wrongly. This happens when the root view's parent is not a LinearLayout. The cap should keep the root view's existing layout parameters and work under any parent layout.

Inside a global layout listener, the code compares rootView's height with the screen height times SCREEN_PERCENTAGE. If the view is at least that tall, it swaps in a brand-new LinearLayout.LayoutParams of MATCH_PARENT by maxHeight. That assumes the parent is a LinearLayout. If the dialog's container is some other ViewGroup, the wrong params subclass can cause a ClassCastException during layout. Even when the type happens to match, any margins, gravity or weight already set are thrown away. The listener then removes itself, so this runs once.

I'd rather fetch rootView.getLayoutParams(), set width to MATCH_PARENT and height to maxHeight, and pass the same object back. That keeps the parent-specific subclass and its other fields. By the time a global layout pass has run, the params should be non-null, but I should probably confirm that. A test should cover a tall root under a non-LinearLayout parent: the height ends up at maxHeight, nothing crashes, and existing margins survive.